SimpleBindingAdapter no longer compiles against the project's recycler adapter base class. It imports the base class from an outdated package and calls a layout-lookup method by an old name. It should build against the current base class, and its view-holder creation should keep working as before.

Right now SimpleBindingAdapter imports BaseRecyclerAdapter from app.ui.adapter.base. In onCreateViewHolder it calls getLayoutResId(viewType), throws an IllegalArgumentException when that returns null, and otherwise unboxes the Integer into layoutResId. The project is moving to readable library names: other files are switching to RxTextView, KeyboardUtils, AppCompatEditText and Kotlin's Function1. The base class now lives at app.common.lib.base.recycler.adapter.core.BaseRecyclerAdapter, and its lookup method is getLayoutId. I point the import at the new package and rename the call. I keep the null check, the exception message and the unboxing as they are.

I still need to confirm that getLayoutId has the same shape: it should take the view type and return a nullable Integer. If it returned a primitive int, the null check would be dead code. I also need to check whether subclasses override getLayoutResId, because those overrides would have to be renamed too. A test should pin two things. A registered view type should inflate its layout. A null layout id should still throw an IllegalArgumentException.